When someone taps a link inside a chat bubble message, the wrong thing happens. Tapping a URL adds a reaction. Tapping an email address opens a reply. Tapping a phone number passes the raw number with no scheme. Every kind of link should open through the message's link handling, with the correct scheme, so users reach the page, mail app or dialer they expect.

In the chat bubble row, each URLSpan in the message text is replaced by a TextMessageTextViewClickSpan, and its listener routes two of the three link types to the wrong actions. onUrlClick calls onRowActionListener.onReactionAdded with the URL, which is probably why tapping a link adds a reaction. onEmailClick calls onReplyClick and drops the address entirely. Only onPhoneClick reaches onMessageLinkClick, and it passes the number bare. The fix is to send all three through onMessageLinkClick. URLs go as they are, emails get a "mailto:" prefix and phone numbers get a "tel:" prefix. That way one handler can open each link by its scheme, and I don't need a separate callback per type.

I still need to check what the click span passes to onEmailClick and onPhoneClick. If it already includes a scheme, adding another would double it. I also need to check that the receiver of onMessageLinkClick handles mailto and tel. A test should confirm that each click type reaches onMessageLinkClick with the expected string, and that neither reactions nor replies fire.